Handlers registered for a business code on a view-model request builder currently receive the flow's collector as a plain first argument. Callers that don't need it must still write a placeholder for it, and callers that do need it must name it just to emit through it. I'd like these handlers to read like ordinary flow code, able to emit directly, with only the error body and the failure as parameters.

Today `onBusinessCode` stores a `suspend (FlowCollector<T>, BusinessBean, XhNetException) -> Unit` in `businessCodeBlocks`, keyed by the business code. Every handler therefore takes three parameters. `onProgress` shows the cost: its lambda is `{ _, bean, _ -> block(bean.msg) }`, where the first underscore only exists to skip the collector. I want the collector to be the receiver instead, as `suspend FlowCollector<T>.(BusinessBean, XhNetException) -> Unit`, so a handler can call `emit` directly and only takes the bean and the exception. I update the map's value type and the parameter type together, fix the KDoc to say the block runs on the collector, and trim `onProgress` to `{ bean, _ -> ... }`.

A suspend function type with a receiver can still be invoked with the receiver passed as the first argument. So the code that looks up and calls these blocks probably compiles unchanged, but I should check it. Any other callers of `onBusinessCode` that destructure three parameters will break and need to drop the collector parameter, using `this`/`emit` instead. A test should check that a handler registered for `PROGRESS_CODE` still receives the bean's message, and that a handler emitting a value makes that value show up in the flow.